When a feed post contains a video, the detail screen shows the video's cover image with a play button over it. Tapping either the image or the play button does nothing today, so the video cannot be watched from the post. Tapping either one should open the video player with the video loaded, and a test should confirm this.

In FeedDetailActivity the video branch of the header loads the cover into singleImage with centerCrop and a placeholder. Neither singleImage nor playButton gets a click listener there, so taps on them go nowhere. The activity already routes its clicks through one onClick switch, with cases such as rl_like_count, so the simplest fix is to set `this` as the listener on both views and add a case for R.id.iv_image and R.id.iv_play. That case starts PreviewPlayerActivity with feed.getVideoUrl() passed as the "VideoPath" extra. I should probably check that this is the extra name the player actually reads. A separate listener class would break with how the rest of the screen handles clicks, so I won't add one.

The listeners are set only inside the video branch. Image-only posts keep their current tap behaviour, even though they reuse the iv_image id. In the FeedDetailTest test I open feed 5 under community 2, click iv_play, and wait until PreviewPlayerActivity is on top. Then I take the first VideoView and check that its video path is the server base URL plus "/img/feed_5.mp4". That confirms both the navigation and the path that gets passed.